The account API interface is hard to read because its Retrofit imports are aliased to meaningless short names. Every method is annotated with something like o_2, its url and body parameters carry y_2 and a_2, and it returns d_2<...>. A reader cannot tell at a glance that these are POST calls taking a @Url and a @Body and returning a Call. The same aliasing problem shows up across the codebase. I want the interface to use the real Retrofit names so it reads like ordinary Retrofit code, with no change in behaviour.

Today the AccountApi interface imports retrofit2.Call, and the Body, POST and Url annotations from retrofit2.http, each under an alias: d_2, a_2, o_2 and y_2. The six methods use those aliases. They are updateSettings, updateLanguage, revalidateToken, updateToken, updateSubscription and storeToken. Each is a POST that takes a caller-supplied url plus one typed post object and returns a Call of the matching response type. The aliases change nothing at compile time, so Retrofit sees the same annotations either way. The only cost is readability, and the existing comments have to explain what the opaque names hide.

The fix is to drop the `as` clauses and refer to POST, Url, Body and Call directly. I am not renaming methods, reordering parameters or touching the doc comments. The request and response model imports stay as they are. This file has no name clashes that would justify keeping an alias. That differs from other places where okhttp3.Response and retrofit2.Response could collide; there one alias may need to stay. Other files use the same alias names for unrelated types: y_2 means Call in one file and Url in another, and f_2 means GET in one file and Callback in another. So each file has to be cleaned up by looking at its own imports, not by a global find-and-replace. TextApi and the classes that implement CallAdapter, Callback and Converter need the same treatment.

Since this only changes names, the check is mainly that the project compiles and that the signatures stay the same. Each method should keep the same parameter types, @Url on the String, @Body on the post and the Call<Response> return type. A test that builds the Retrofit service and sends a request through a mock server should still issue a POST to the supplied url with the serialized body, and get back the response type that matches each call.